The Robolectric tests for bank cards and wallet withdrawal each keep their own identical copy of the view-text scanning helpers. BankCardTest needs to check screen text in a new company-card test. The duplicate copy should go, and both test classes should share one implementation.

Right now WalletWithdrawTest has package-private static helpers. `texts` walks a view tree and collects the text of every shown TextView, skipping any subtree that is not shown. `shows` reports whether any collected text contains a given string. BankCardTest has a copy of the same pair, with the same logic. BankCardTest lives in the bank package and WalletWithdrawTest in the income package, so package-private access cannot reach across. That is probably why the copy exists.

I'll make `texts` and `shows` public in WalletWithdrawTest and add a short doc comment on `shows`. Then BankCardTest can drop its copy, statically import `shows`, and drop the ArrayList and List imports it no longer uses. Moving the helpers into a shared base such as ServerTest is another option, but that means touching that class. Making them public is the smallest step. The helpers' behaviour stays the same, so the existing assertions still hold. The new company-card test in BankCardTest, which waits on `shows(verify, "0003")`, exercises the shared version.